Bus stop lookups break on perfectly valid server XML. If the response is indented, or a stop has an empty field such as `<name/>`, reading stops early or the stop is dropped. Every stop and route should be read, with an empty field read as an empty string.

Right now, in the bus stop parsing in tabTrans, each field's value comes from `n.getChildNodes().item(0).getNodeValue()`, and the same goes for each child of a `routes` element. This assumes every node has a text child. An empty element like `<name/>` has no children, and neither does a whitespace text node between elements. In both cases `item(0)` is null and the read throws. That is probably what drops the empty-name stop today and what cuts off reading on indented XML.

I'll switch both reads to `getTextContent()`. It returns "" for an empty element and the whitespace itself for a text node. A text node's name is `#text`, which matches no field, so it is simply skipped and no explicit node-type filtering is needed. An empty `lat` or `lng` would still fail in `parseDouble`, and I'm leaving that alone.

The test should feed indented XML in which a stop with an empty name comes first. It should check that both stops are kept, that the first one's name is "", and that the second stop's sid, name, coordinates and route ids are read correctly.